The MoaAlertDialog API has several names for the same thing, and callers use them inconsistently. The dialog has single-letter methods a and b that stand for setMessage, setTitle, setPositiveListener and setNegativeListener. Its Builder has two setPositiveButton overloads, one for the text and one for the listener. This makes call sites hard to read, and it is easy to mix up text and listener. The dialog should expose one clearly named method per action. Every screen that shows these dialogs should keep working as it does today.

Today MoaAlertDialog gives two ways to do most things. On the dialog itself, a(String) forwards to setMessage and a(View.OnClickListener) forwards to setPositiveListener. b(String) and b(View.OnClickListener) forward to setTitle and setNegativeListener. On the Builder, setPositiveButton(String) calls setPositiveText and setPositiveButton(View.OnClickListener) calls setPositiveListener. Because every alias only forwards to the descriptive method, dropping the aliases changes no behaviour. A call like setPositiveButton(listener) reads as if it sets a label, which is why I want a single name per action.

I could mark the aliases deprecated and leave them in place, but then new code keeps using them. So I am deleting the a/b overloads and both setPositiveButton overloads, and moving every caller to setMessage, setTitle, setPositiveText, setPositiveListener and setNegativeListener. In this file there are four calls that pass getString(R.string.sure) as the label: the size-exceeded dialog, the video-type-limit dialog, the player-not-found dialog and onAudioPlayerNotFound. Each becomes setPositiveText. The same change applies in the workflow, attendance, customer, mission, leave, invoice and contact screens. CouponMissionActivity uses AlertDialogBuilder and passes a listener, so it moves to setPositiveListener there. I still need to confirm that AlertDialogBuilder offers that method too. The class comment also names c and d, so I should check whether those aliases exist and whether they need the same treatment.

The main risk is overload resolution. A caller that passed a listener to setPositiveButton must end up on setPositiveListener, not setPositiveText, and the compiler catches any mismatch there. A full build of every module is the real check, because any caller I miss fails to compile. A simple test could build a ButtonStyle.ONE dialog with setPositiveText and check that the label shows and that the listener fires and dismisses the dialog.